Signalling end of stream to the hardware video decoder fails. When a caller passes a negative frame size to mark end of stream, decoding breaks before the end-of-stream flag ever reaches the codec, so the decoder is never drained cleanly. Negative sizes should signal end of stream. Normal frames should decode exactly as they do now.

In both input paths of HardDecoder, the one returning a Pair and the one returning an int, the code dequeues an input buffer, clears it, and then calls inputBuffer.put(frame, 0, nSize) before it checks the size. Only after that does the nSize < 0 check choose between queueing an empty buffer with BUFFER_FLAG_END_OF_STREAM and queueing nSize bytes with tsp. ByteBuffer.put with a negative length throws IndexOutOfBoundsException, so the end-of-stream branch can never run. Callers probably also pass a null or empty frame at end of stream, which would fail on its own. The fix is to copy the bytes only in the else branch, just before queueInputBuffer with nSize and tsp. I am keeping the existing comment about tsp becoming the presentation time next to that call. Validating nSize earlier or catching the exception would be more code and would not make the intent any clearer.

A size of zero still takes the else branch, as it does today, and queues a zero-length buffer with tsp. The same put-before-check pattern sits in HardwareDecoder's input method with lenght and timeMs, so that gets the same reordering. A test should queue a frame with a negative size and confirm that no exception is thrown and the end-of-stream flag is queued. It should also confirm that a positive size still delivers exactly nSize bytes with tsp as the presentation time.